The mall name accessors on RecommendListData are misspelled as getRedc_name/setRedc_name even though they work on the rec_name field. The theme-goods list on Market is likewise spelled themegGoods. These typos confuse readers and needed an explaining comment. Rename them to match their fields and update every caller, with no change in behaviour.

Right now the parser fills each mlist and merlist entry's name through setRedc_name from the "mName" key. It stores a promotion's parsed goods in detailInf.themegGoods. RecommendListData even has a comment saying the Redc_name accessors really read and write rec_name. The names are just typos. Renaming the accessors to getRec_name/setRec_name and the field to themeGoods removes the mismatch and makes that comment unnecessary. I'd rather rename than add aliases: two names for one accessor would keep the confusion alive.

Because these are public members, every use has to move with them. That includes the parser here, MallDao's insert and row mapping, the placeholder entries and the merName intent extra in RecommendActivity, and MarketActivity's checks on themeGoods and its adapter. Other callers probably exist and still need a search. The existing DaoTest round-trip assertions on the mall name carry over, and they should keep pinning that the name survives storage unchanged.